The list screens that page their data (the three "my adjust" tabs for under way, started and finished, and the psychology info list) pass bare integers to the presenter to say whether a request is a pull-to-refresh or a load-more: 5 for refresh, 6 for load-more. The success and error callbacks then switch on those same literals. Nothing ties the two ends together except comments. If the values drift, a spinner never stops or a page is added to the wrong place. We want these request kinds to have shared names that every screen uses, with no change in behavior.

In this fragment, refreshDate calls userPresenter.getMyAdjust(0, 1, 5), and the load-more listener calls getMyAdjust(0, refreshIndex + 1, 6). The success callback switches on loadtype. For case 5 it calls finishRefresh and then either clears the adapter and shows the no-data view or calls updateInfo. For case 6 it calls finishLoadmore and appends. The error callback stores refreshIndex and finishes the indicator that matches. The only thing linking the request side to the callback side is the literals 5 and 6 and the comments that explain them. The sibling tab fragments and the psychology info activity repeat the same pattern, each with its own comments restating the rule.

I'll move the two codes into the project's Constant class as named values, REQUEST_TYPE_GET_DATA_INITIAL and REQUEST_TYPE_GET_DATA_LOADMORE. I'll import Constant and use those names at both the call sites and the switch labels. I could add private constants inside each fragment, but the presenter and four screens share one contract, so a single definition is the one that can't drift. An enum would read better, but getMyAdjust and getPsyInfo take an int, and the echoed loadtype is an int. Switching to an enum would mean changing the presenter and the view interfaces, which is more than this cleanup needs. The constants have to be compile-time static final ints so they are legal as case labels. Their values must stay 5 and 6, because the presenter or other callers may still compare against the raw numbers. I'll need to check how the presenter uses them.

The same edit goes into MyAdjustStartFragment, MyAdjustFinishFragment and PsychologyInforActivity. Other screens that use the same codes probably exist and still need a look. Any value other than the two constants still falls through both switches and leaves the indicator spinning, as it does today. A test should check that refresh still finishes the refresh indicator and replaces the list, including the empty-list case that shows the no-data view. It should also check that load-more finishes its own indicator and appends, on both the success and error paths.